The replication code is full of explicit casts. Every bean lookup through the artifactory context is cast to the requested service type, and every central config descriptor is cast to CentralConfigDescriptor before it is used. These casts add noise and are easy to get wrong, and they make the code harder to read. The replication producer and its related push and inbound replication classes should obtain services and the central config descriptor with properly typed results and no redundant casts. Behaviour must stay exactly the same.

In BaseReplicationProducer the constructor gets InternalRepositoryService, InternalReplicationService, AddonsManager, PropertiesService and ReplicationErrorsService from context.artifactoryContext.beanForType(...). It casts each result to the class it just passed in. cleanErrorQueue likewise casts getCentralConfig().getDescriptor() to CentralConfigDescriptor before calling getReplicationKeysByRepoKey. The same pattern appears in PushReplicationStateManager, PushReplicationFull, the mkdir and deploy runnables, and InboundReplicationChannelJob. These casts exist because the lookup and descriptor accessors were presumably returning a wider type.

I want the lookups to carry their type. That means beanForType should be generic in the class argument and return that type. The central config accessor should hand back CentralConfigDescriptor, which the other code already assigns to a variable of that type. With that in place I can simply drop the casts, and the CentralConfigDescriptor import in this file becomes unused. I prefer fixing the signatures once over sprinkling helper wrappers or @SuppressWarnings around every call site, because the casts are the symptom.

The context and config interfaces change elsewhere, and I still need to check every implementation and caller of beanForType and getDescriptor so nothing narrows incorrectly. PushReplicationFull casts context().settings to PushReplicationSettings before passing it to createAndLoad. Dropping that cast only compiles if the producer's type parameter already fixes settings to PushReplicationSettings, so I need to verify it. Runtime behaviour should not change, because the same objects are returned and only compile-time typing moves. Existing replication tests should keep passing as the main check. A small test that beanForType returns the requested type, and that the descriptor resolves to CentralConfigDescriptor, would pin down the new contract.